In the home list, rows whose builder id is not 1, 2 or 3 keep showing the carrier label ("移动", "联通" or "电信") of whatever item the recycled row displayed before. Such rows should show no label, so a wrong carrier never appears next to an item.

In HomeListAapter's convert, the builder label comes from an if/else-if chain on item.getBuilder_id(): 1 shows "移动", 2 shows "联通", 3 shows "电信". Any other id falls through with no setText call. Because BaseQuickAdapter reuses view holders, tv_builder_id keeps the text from the item the row showed before. The label ends up depending on scroll history, not on the item.

The fix is a final else that sets tv_builder_id to an empty string, so every path writes the view. I could hide the view instead. Setting "" keeps the layout as it is and matches what the other adapters are getting. HomeOrderListAapter and MyHomeOrderListAapter have the same chain, so they need the same else, and the comment above the chain has to say the label is cleared. A test should bind an item with id 1 and then rebind the same holder with an id such as 0 or 4. The label should then be empty, while ids 1 to 3 still show their fixed text.